When a date field is filled from an entered value, every value is right-aligned over zeros. A day-month-year value without leading zeros, such as "1.1.1980" in an 8-place field, therefore becomes a string the plausibility check accepts as month 11.1980, so a malformed date passes silently. Only month-year and year values should be zero-padded on the right. Other values should be written so the check reports a format error.

Today setzeWert takes the value with its formatting removed (daten) and writes it into the last delta places of the field. It then fills the leading places with '0', overriding the init character. That is right for "03.2024" and "2024", which pruefeGesamt reads as shorter dates right-aligned over zeros. But "1.1.1980" loses its dots to six digits that look exactly like a month-year, so the check sees 11.1980 and stays quiet.

I want zero-padding only when the value really is a month-year or a year. That means a stripped length of 4 or 6, and at most one delimiter in the raw value. I test the delimiter with indexOf(this.delim) == lastIndexOf(this.delim), using the field's delim rather than the local byte that shadows it. Every other value is left-aligned and padded with the init character, as alphanumeric fields are, so "1.1.1980" is stored as its digits followed by padding and the check rejects it. I track the write position with an offset, verschub. The padding loop then fills everything outside the written span, covering both the leading and the trailing side. A null value still gives delta 0 and a field filled entirely with the init character. A full 8-digit date still fills the field. The test keeps "03.2024" passing with no errors and expects FORMAT_FEHLER for "1.1.1980" written into the Schadendatum field.